The settings screen opens its sub-pages (notifications, playback, appearance, data, ads, additional) through a router field on the fragment. Navigation is moving to a shared mechanism. These entries should open their pages through it, so settings behave like the rest of the app.

Today the click listener switches on the preference index. For cases 3 through 8 it calls fragment.router.navigateTo with a freshly built preference fragment, so it reaches straight into a public router field. The app is moving to a navigation abstraction that the fragment exposes through getNavigation(), with showFragment. I'll route all six sub-screens through that accessor instead of the field. That way the listener depends only on the fragment's navigation contract and not on a particular router object. I'm keeping the switch layout, the case numbers and the early returns as they are. The default branch, which reports the FAQ analytics event, stays too.

Other things need a look. The fragment has to provide getNavigation(). The router field has to go or stop being used, and other call sites probably need the same update. A test should check that each of indices 3 to 8 asks the navigation to show the matching fragment type, and that the other branches behave as before.